The field `frameCount` in CameraView is misnamed. It never counts frames. The preview callback stores the milliseconds the last frame took to process there, and that value shortens the next throttle wait. The name misleads anyone reading the frame throttling logic and should describe what it holds.

Today CameraView declares `long frameCount = 0` and resets it to zero in `startPreview()`, and the comment there says it "starts again at zero". In CameraPreviewCallback the value is subtracted from `CameraView.frameInterval` in the throttle check. After a frame is uploaded, the callback assigns `System.currentTimeMillis() - now` to it, which is the processing cost of that frame in milliseconds. So the name suggests a counter, but the value is a duration. A reader could easily think the threshold shrinks as more frames arrive.

I am only renaming it to `frameCostMillis`, with the unit in the name. Behaviour stays the same: the reset to zero on each new preview, the throttle comparison and the assignment all keep their current form. The field is package-private, so every reference has to be updated together: the declaration, the reset and comment in `startPreview()`, and the two uses in CameraPreviewCallback. Other references probably don't exist, but I'll search the package to be sure. No new test is needed. Compiling the project is enough to catch any missed reference.